The listener that recolors the status bar on navigation still reads MainActivity's per-destination color map under its old name. That map is now keyed and named by menu item id, so the listener needs to follow it. Every destination should keep getting its colored status bar.

Right now onDestinationChanged looks up the destination id in activity.destinationColors, unboxes the value and passes it to UiUtils.setStatusBarColor. It then applies a light status bar for anything other than R.id.action_home, with an SDK_INT check of 23 or higher on the home branch. The map it reads now lives under the name colorByItemId. That name fits, because it is keyed by the same ids the bottom navigation items use, and destination ids match those item ids. So the only fix here is to point the lookup and its comment at colorByItemId. The light-status-bar branching stays as it is.

I am not adding a fallback color in this step. A missing id still throws when the value is unboxed, as the comment warns, so every destination must still have an entry in colorByItemId. That deserves its own look later. Other listeners are being brought in line with renamed bindings and helpers at the same time, so I'll check that nothing else still reads the old field. A test should navigate to each destination, including home, and check the status bar color that gets applied.